The drama detail fragment no longer builds. The layout bindings and shared utility classes it relies on have been renamed or reshaped: view IDs, included layouts, data-binding variables, the click-throttling and fly-animation helpers, status-bar helpers, and several Kotlin-style property accessors. The fragment still refers to the old names. Separately, when the episode selection dialog is shown through the fallback transaction path, it never actually appears. The fragment should build and behave as before against the current APIs, and the selection dialog should reliably show on both paths.

Right now the fragment reaches into its binding through names like ivPause, includeDramaBottom (with tvTitle and tvEpisode), includeAddMoney and includeTopGoldYb. It assigns the layout variables by property (proxy, viewModel). The current generated binding exposes imageView, detailBottom (with dramaNameText and dramaInfoText), addMoneyAnim and topGoldYb instead, and its variables are set through setPresenter and setViewModel. The AddMoneyAnimBinding class now declares animRedLay, animYbLay, addMoneyRedText and addMoneyYbText. That confirms the add-money block can be used through addMoneyAnim with the same child names the fragment already uses. So most of the work is pointing each reference at its current name. Nothing in the logic around those views changes.

The helpers have moved too. ViewClickHelper.setOnSingleClick becomes the throttleClick extension on the view. MoneyFlyAnimator.startFlyAnim becomes FlyAnimUtils.fly, which takes one more trailing argument. I pass null there because the fragment never had a completion hook. AmountCalculator.getBubbleCount becomes TierCalculator.INSTANCE.tierForAmount. I use it in the same role, so the count still drives the 200 ms bubble stagger. DimenUtil.initStatusBar becomes transparentStatusBar. I drop ViewHeightHelper and set flStatusBar's layoutParams.height directly. That runs during setup, before the first layout pass, so there is probably no need for an explicit requestLayout, but I should check it on a real device.

Several accessors are now Kotlin properties rather than getter calls. These include red.jiShu, gold and yb on the unlock bean, isSuccess on DPInitEvent, and withdrawUserEvent on the app view model. The reward view's lifecycle hooks are now hideView and updateActivity. I keep them in the same spots in onPause and onResume, so the reward widget still follows the host lifecycle. The inner click class becomes DramaDetailProxyClick, probably because the layout's presenter variable is declared with that type. It needs to match whatever the layout declares, or setPresenter won't accept it.

There is one real bug in showSelectDialog's else branch. It begins a transaction on childFragmentManager, calls showDialog(dialog!!) outside that transaction, and then commits the empty transaction. The dialog is never added to the transaction being committed. I add the dialog to that transaction with the "DPDramaSelectedDialog" tag, which is the same tag the other branch uses, and then call commitNowAllowingStateLoss. Using the same tag keeps findFragmentByTag lookups consistent, whichever branch shows the dialog. The alternative is to always call dialog.show(). That would drop the state-loss-tolerant path the else branch exists for, so I keep both branches.

Other places that have to change together: the history fragment, unlock-success dialog and circle-red dialog are being moved to the renamed bindings and properties at the same time. The remaining compile errors will probably turn up in other callers of the removed helpers. I need to grep for ViewClickHelper, MoneyFlyAnimator, AmountCalculator, ViewHeightHelper and initStatusBar across the project. A layout-level rename also needs the XML IDs and variable names to match what the fragment now uses.

For verification, the build itself pins down most of this. Beyond that, a test or manual check should confirm four things. The selection dialog appears, and can be found by its tag, when it goes through the transaction branch. The status-bar spacer takes the status-bar height. Locking an episode shows the pause image, and continuing or playing an unlocked episode hides it. An unlock reward sets the "+gold" and "+yb" texts and runs the bubble count from tierForAmount before the top icons scale.